The smart socket's packageControlData allocates its scratch buffer with a hard-coded 1024 * 4 size, and the smart bed repeats the same size as a literal 4096. The size should be defined once in shared code so the device classes cannot drift apart.

Today packageControlData in HYSmartSocket allocates a scratch buffer with a literal 1024 * 4. The switch on subMsgType then fills the first index bytes, and only those get framed. SmartBed does the same thing with a bare 4096. These are the same value written two ways. Nothing ties them together, so if someone changes one, the other stays silently out of step. I'm putting the size in CommonCode as largestPkgLenForSmartSocket and referencing it in both places. CommonCode is already a shared package-level class, so that beats adding a private constant in each class. It needs a new import in both files.

The bed comment says its largest payload is 45 bytes, so any reasonable value covers it. Still, the shared constant should probably keep the current 4096, so behavior does not change. A check that a maximal control frame still packs without overflow would cover this.